Sign-up fails when a rider types a double quote (or similar character) in their name, email or password. The registration and verification requests build their JSON by pasting raw user text between quotes, so the payload becomes malformed. Any user input should reach the server intact, and tests should cover a name containing quotes.

Today CreatAccount, EnterMobile, AuthorizeCode and ForgotPassword all build their request bodies by concatenating literal quote characters around fields such as FullName, Email, Password, MobileNo and deviceid. A name like Ann "Annie" Lee closes the string early and leaves stray text, so the JSON sent through SoapHelper breaks. The keys are already unquoted, so whatever parses this is lenient, but it still cannot recover a string that was cut short. I'll wrap each dynamic value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm not switching to a JSONObject builder, because that would also quote the keys and change the payload shape beyond what's needed. Fixed literals like SendSMS and the empty Address and Telephone stay as they are.

For the tests, the sign-up flow should use names containing embedded double quotes. One test should check that the name is still stored unchanged in SharedPrefrenceHelper and that the email and password still pass through the intent. The EnterMobile helper should use such a name too, so its request-building path runs with the escaping in place.